The status item binding for delivery addresses is hard to read and maintain. Its imports, constructor helpers and lifecycle overrides use unclear short names such as f_2, q_2, E0, O0, p0, J0, k, l0, F0 and y, so nobody can tell what each step does. The class also cannot receive its card model through the generic id-based path: code that calls setVariable with id 49 gets no result. I want this binding, and its sibling bindings, written against the descriptive data binding API names, and setVariable for id 49 should set the card.

Today the public constructor passes the component and root to E0 with a count of 7, sIncludes and sViewsWithIds, and gets back the bindings array. The private constructor tags the address card and the root ConstraintLayout, calls O0 on the root, then p0. p0 sets dirtyFlags to 0x2 under the lock and calls J0. The card setter ORs in 0x1, calls k(49), then super.J0(). l0 reports whether any dirty flag is set, F0 always returns false, and y holds the binding logic that sets the icon visibility and the selected stroke. From how they are used, these are the usual ViewDataBinding steps: mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange and executeBindings. The component type is DataBindingComponent and the outer class is ViewDataBinding.

So the main need is readability. I am renaming the calls and overrides to those names instead of adding thin helper methods that forward from the old names. Forwarders would leave two names for each step, and they would not work for the overrides anyway, because an @Override has to match the name the base class declares. I still need to check that ViewDataBinding and StoreCardBinding really declare these names and signatures. If they do not, the @Override annotations will stop the build. The nested type i_2 is referenced as ViewDataBinding.i_2. Its name is unclear, but I am leaving it alone for now.

The second gap is behaviour. This class has no setVariable override for id 49, so generic inflation code that sets variables by id has no branch that routes id 49 to setCard. I am adding an override that casts the value to DeliveryAddressViewModel and calls setCard for id 49, and returns false for any other id. A null value goes straight to setCard(null), which is probably what the binding-expression null handling expects. A value of the wrong type under id 49 fails on the cast, which is the normal contract for setVariable.

The same renames have to happen in the sibling bindings: OptionCardBinding, PermissionPromptBinding and PermissionListBinding, plus the lifecycle import in PermissionListBinding, which becomes LiveData. Other bindings in the project probably use the same short names and need a pass as well. Otherwise half the bindings compile against one set of names and half against the other.

A test should check the following. setVariable(49, model) returns true and leaves hasPendingBindings true. Any other id returns false and does not touch the card. invalidateAll marks the binding as pending. After executeBindings runs, the unchecked icon visibility and the selected stroke match the model's selection state. Together these show that the rename kept the dirty-flag behaviour and that the new variable path actually reaches setCard.